The static factory method `createPlayer` in `MediaPlayerSelector` names its context parameter `mContext`. That reads like a member field, which misleads anyone reading the code. The parameter should get a plain local-style name, with no change in behaviour.

Right now `createPlayer` is a static method, yet its first parameter is called `mContext`. The `m` prefix normally marks an instance field. In a static factory there is no instance, so a reader may go looking for a field or assume some state is kept. The method only passes the context to `MediaPlayerImpl` in the SYSTEM_PLAYER and WONDER_PLAYER branches. Every other player type, including a null one, returns null. All of that stays as it is.

I'll rename the parameter to `context` and update the two constructor calls that use it. Nothing else in the method refers to it. Java callers pass arguments by position, so no call site needs editing, and the method signature does not change. I won't touch the duplicated branches or the null-return contract, because that would be a behaviour change and goes beyond a rename. There's nothing new for a test to check. At most, an existing test of `createPlayer` should still get a `MediaPlayerImpl` for the two supported types and null for the rest.